The invoice presenters hold their injected AppManager in a field called dataManager. That name suggests a different type and makes the code harder to follow. The field, and everything that sets or clears it, should carry a name that matches AppManager, so readers aren't misled.

Right now InvoiceInfoPresenter injects an AppManager into a field named dataManager and nulls it in onDestroy after super.onDestroy(), alongside errorHandler, imageLoader and application. The sibling presenters, InvoicePresenter, InvoiceWaitPresenter and InvoiceListPresenter, use the same misleading name. Their members injectors store the provider as dataManagerProvider. The InvoiceInfo injector already calls a method named injectAppManager but assigns instance.dataManager. The mismatch is only in naming, so I rename the field to appManager rather than change its type or add an alias.

Because the members injectors write the field directly, each one has to change together with its presenter. That covers the provider field, the constructor and create parameters, and the static inject methods. InvoiceListPresenterMembersInjector's injectDataManager becomes injectAppManager. Any other code that references presenter.dataManager or calls injectDataManager probably needs updating too, and I still need to check for that. A test should confirm that injection sets appManager and that onDestroy clears it to null.